Three problems show up in the lesson pages tab. For a learner viewing a lesson that has no pages, the two-part progress bar is still built, which probably goes wrong because there is nothing to measure against. When materials are reloaded for a class, a class with several sections that have stored materials can end up missing some of them. And for lessons downloaded for offline use, the pull-to-refresh spinner can stay on indefinitely after read statuses are synced. Learners should see a correct, stable screen in all three cases.

For a learner (no edit access, not viewing another user), the stats handler builds a two-part progress bar from the lesson's counts. When getPagesCount() is zero, the proportions are probably computed by dividing by the page count, so the bar is either meaningless or fails inside the try block. The simplest fix is to return before building the bar when there are no pages. That return leaves the rest of the handler, so I need to check nothing after it in that branch must still run for a zero-page lesson; the stat setters such as setStatNotStarted are called before it and are unaffected.

The 444 case is the material reload. It loops over every section of the classroom and, for each section holding stored materials, calls deleteAllMaterials and then getMaterialsBySectionId. Since deleteAllMaterials takes no section, any later iteration whose section still has stored materials wipes the whole table, including whatever an earlier section's request has already stored. With several sections, earlier sections can lose their materials depending on timing. I could look for a per-section delete, but the DAO as used here only offers the table-wide one, so I collect the qualifying section ids first, clear the table once if the list is non-empty, and then request each section. The check for stored materials is done on all sections before anything is deleted, whereas today later sections are checked after the table has already been cleared.

The spinner problem is in the attach path. When the lesson's offline status is 4, a runnable is posted to the main looper that sets swipeRefreshLayout refreshing and calls updateLessonReadStatus for each page id. Separately, isSyncing is set to true after getLessonStats is requested, unconditionally, and nothing in this path clears it. Because setUpMaterialData leaves the spinner running while isSyncing is true, the spinner can stay on forever, and even for non-offline lessons the flag is set for no reason. I move the assignment inside the offline branch, before posting, and reset it to false at the end of the posted runnable. Setting it before the post also means a stats response arriving first still sees the sync as in progress.

One edge case remains: the runnable only queues updateLessonReadStatus calls, so isSyncing becomes false once they are issued, not necessarily once they finish; whether the spinner is stopped elsewhere after that still needs a look.

Tests should cover a learner lesson with zero pages not building the progress bar, a class with two sections of stored materials ending up with both reloaded after a single delete, and isSyncing being false after the posted runnable runs and never set for non-offline lessons.